Two field names say the wrong thing. The static on ItemListView that lists use to build fonts is called fontSize, but its own doc comment says it holds a skin (colour id). BaseScreen's command bar field is called painter, though it also stores commands, handles soft keys and the default item, and takes taps. Both should have names that describe what they hold, so readers stop misreading them.

ItemListView.fontSize is documented as the skin (colour id) that list fonts are loaded with. ComponentScreen.createList and BookScreen.createList pass it to DarkRenderer or FontFactory depending on AppUtils.displayMode, so "size" is wrong there. BaseScreen's painter field is a CommandBar. Besides paint(g), it handles add, clear, press(side) for the soft keys, tap, and defaultItem, which the fire key and a repeated tap on the selected list row both run. I rename the fields to fontSkin and commandBar instead of only fixing the comments. The comments already tell the truth, and it is the names at each use site that mislead.

Java gives no alias, so every reference has to move together. That covers both createList methods, ComponentScreen's pointer handler, BaseScreen's own methods, SearchScreen's paint calls and MainMenuTest, which reads sides[1]. Any other files that touch these fields still need a check. Behaviour must not change: the same default-item and soft-key paths run, and the tests should pass unchanged apart from the renamed field.